Java code that uses the remote config has to go through Kotlin-generated getters such as getGlobal(), getLoadingTime() or getAdId() to read values from Config, Config.Global and Config.Ad. Java callers should be able to read these values directly as plain public fields, the way other data holders in the app already allow. The Moshi-parsed JSON structure must stay as it is.

Config and its nested Global and Ad classes are Moshi-generated data classes with plain constructor vals. From Java, each property is private and only reachable through a getter. Other holders in the project, such as AppSettings, already mark most of their properties @JvmField so Java reads those fields directly. Java callers of the config probably expect the same and should not need getter calls. So I am annotating every constructor property in all three classes with @JvmField. The types, nullability and defaults stay unchanged, including groupId = "" and the nullable Int fields set to null. Moshi's codegen builds instances through the constructor and reads values through the Kotlin properties, so @JvmField should not affect the JSON names or the generated adapters. That is worth confirming once the adapters are regenerated.

@JvmField is allowed here because none of the properties are open, private, overriding or const. Any existing Java code that calls getX() on these classes stops compiling, and all such callers need to be switched to field access. A test should parse a sample config JSON and check that both present and missing optional fields land correctly.